The private helpers in PinyinSession have names that have nothing to do with what they do. The one that returns the top input state is called hideEmojiPopup. The delete handler is hideSettingPopup. Candidate refresh is hideSymbolPopup. Appending a pinyin separator is hideKeyboardPopup. Reading the chosen text is hideOptionPopup. The function-key handler is called handleDeleteKey. Each name suggests popup handling that never happens, so anyone reading or changing the input flow gets misled. Please give every private helper a name that says what it actually does. Behaviour must stay exactly the same.

PinyinSession keeps its input history in two stacks, entryStack and spellStack. A cluster of private helpers works on them. The helper that returns the top of entryStack, or null when the stack is missing or empty, is named hideEmojiPopup. The one that returns the display input string is hidePopups. The remaining-input reader is showOptionPopup, and the chosen-text reader is hideOptionPopup. Candidate refresh is hideSymbolPopup. Separator appending is hideKeyboardPopup. The delete handler is hideSettingPopup and the stack pop is hideKeyPopup. The constructor calls a stack initializer named toggleImeMode. The Javadoc and inline comments (获取当前输入状态, 删除键处理, 更新候选词 and so on) already describe each method's real job, so they show what the names should be.

The cost is readability, not behaviour. A call like onPopupDismiss invoking hideSettingPopup looks like popup bookkeeping, but it actually runs the delete path. handleDeleteKey is worse. It handles non-normal keys and only acts on key code -16, by appending a separator, while real deletes go through handleSoftKey on KEYCODE_DEL. Someone fixing a delete bug would very likely open the wrong method.

My plan is a pure rename, with each new name taken from the method's doc comment. hideEmojiPopup becomes getTopSpell and hidePopups becomes getInputString. showOptionPopup becomes getRemainInputString, and hideOptionPopup becomes getSelectedCandidate to match the InputSpell getter it wraps. hideSymbolPopup becomes refreshCandidates and hideKeyboardPopup becomes appendSeparator. hideSettingPopup becomes handleDelete and hideKeyPopup becomes popEntry. handleDeleteKey becomes handleFunctionKey, and toggleImeMode becomes initInputMode. I considered another option: keep the names and add comments. Comments already sit beside most of these methods and have not stopped the confusion, so the identifier itself has to carry the meaning.

All of these methods are private, so every call site is inside this class. That covers the constructor, selectedCandidatePushStack, pushEntry, handleSoftKey, the candidate selection path, the commit path that concatenates chosen text with the highlighted candidate, the key dispatch that picks between the soft-key and function-key handlers, onPopupDismiss, and the back handling that deletes while entryStack has more than one entry. The onPopupDismiss and back-key overrides keep their names, because they come from BaseImeController. Only the helpers they call change. Two comments also mention old names and must be updated. The constructor note says the initializer must run before any key is handled. The selection note says the pop helper removes a spell when a delete removes the word. I still need to search the project for any reflection or string-based lookup of these names, though that is unlikely for private methods.

The edge cases have to come through unchanged. getTopSpell still returns null for a null or empty stack, and the string readers still return null in that case. appendSeparator still adds SPLIT_CHAR only in STATE_INPUT with non-empty remaining input whose last character is not already the separator. It still pushes its own entry with -1. handleDelete still pops and refreshes when entryStack has more than one entry, and resets to idle otherwise. popEntry still drops the last spell only according to the chosen-text check.

Because behaviour should not change, tests should pin down today's outcomes. Typing "ni" and then the -16 key gives "ni'", and pressing -16 a second time adds nothing. With one letter typed, delete goes back to idle. After choosing "你" and deleting, both stacks go back one step. Closing a popup acts like a delete. Back while input is in progress undoes one step. A successful compile is the main check that no call site was missed.